The back-press handler is a standalone class whose own producer callback and `handleBack` method are invoked by hand. It is not part of the standard androidx back-press dispatching. It should plug into that mechanism so that system back presses reach it and MainActivity can register it directly, as the move to stock AppCompat needs.

Today `BackPressHandler` is a plain final class. It keeps its own `enabled` flag, a `CopyOnWriteArrayList` of listeners, a `kind` switch (0 means MainActivity, anything else means a `BackPressTarget`) and a `listener` typed as the project's `Producer`. Its `handleBack` method has to be called by whatever custom base activity holds it. MainActivity is moving from `BaseCompatActivity` to `AppCompatActivity`, so that custom wiring goes away. The handler has to extend `OnBackPressedCallback`, pass `enabled` to `super`, and rename `handleBack` to `handleOnBackPressed` so the dispatcher calls it.

The `listener` field becomes a Kotlin `Function0` instead of `Producer`, matching what androidx-side code expects. I keep the local `enabled` field for now. It can drift from the superclass's `isEnabled` state if code outside the constructor changes only one of them, so its uses still need a look. Any code that assigns `listener` or calls `handleBack` must be updated. MainActivity must add the handler to its back-press dispatcher. A test should check that a system back press reaches both `kind` branches, and that a callback constructed with `enabled` false is not called.